The WiFi storage rebind screen does not build or work together with its helper classes. The rebind password confirm listener and save action read and write a `rebindPassword` field on the activity that does not exist. The activity's device connections also pass the wrong app reference. Rebinding a storage device should connect, and after a successful connect it should remember the typed password under the device's network address. This way the user is not asked for it again.

Right now WiFiStorageRebindActivity calls TaskManager.connectDevice with `app`, for both the netType 0 path and the path that uses a cached key. The helpers that act on this activity, RebindKeyConfirmListener and RebindSavePasswordAction, expect `activity.appInterface` and `activity.rebindPassword`. The listener stores the checked input in rebindPassword, and the save action later writes it to preferences under deviceInfo.netAddress when the result is 100. The activity has no such field, so the two sides disagree. I'm adding a public `rebindPassword` String next to `inputDialog`, and I'm passing `appInterface` in both connectDevice calls. Those calls then match the listener, which passes `this.activity.appInterface` too.

I'm keeping the preferences read through `app.getPreferences()` for the cached key. That needs a look to make sure `app` and `appInterface` point to the same store the save action writes to. A test should check that entering a valid 8–20 character password and getting a successful rebind stores it under the device's netAddress. It should also check that a password outside that length only shows the error toast.